In the ArchitectureCraft printer code, some names and forms make the code harder to read than it needs to be. The tile entity in the pending-turn bookkeeping and in rotateCapital is called `intended`, which suggests a contrast with some other tile that does not exist. The placement lambda goes through a redundant copy of the click position, and the hammer click position carries casts it does not need. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same clicks, hit vectors and pending-turn handling.

The pending-turn pruning walks `pendingTurns` and drops an entry when any of these holds: the tile's world is not the current one, `func_72899_e` is false at its position, a different tile entity now sits there, `getTurn` no longer matches the recorded turn, or `TURN_ACK_TIMEOUT` has passed since `sentAt`. `rotateCapital` refuses a tile that already has an entry, selects the hammer, and reads the turn before clicking the north face. It records a `PendingTurn` only when the click was actually sent. Throughout, the tile parameter and the lambda variable are named `intended`. There is never a second, "actual" tile in either scope to contrast it with, so the name misleads more than it helps. Calling it `tile` says what it is.

In the placement loop, `finalClickPos` is a plain alias of `clickPos`, apparently there so the lambda passed to `withSneaking` can capture it. If `clickPos` is effectively final at that point, the alias is noise and the lambda can use `clickPos` directly. This is the one step that needs care. I still need to look at whether `clickPos` is assigned anywhere else in the loop body. If it is, the alias has to stay, or the reassignment has to be restructured first. The compiler will reject the capture if I get this wrong, so there is no silent risk, but I want the simplification to be real rather than forced.

The hammer hit vector currently casts `x`, `y` and `z` to double before adding 0.5. With int operands and a double literal, Java promotes to double anyway, so `x + 0.5` gives the same value. The bare `z` is widened to double by the parameter type of `Vec3.func_72443_a`. Dropping the casts changes nothing numerically and matches how the neighbouring printer code already builds its vectors, for example `Vec3.func_72443_a(x + 0.5, y + 1, z + 0.5)` in the Carpenter's support.

I am keeping this strictly to renames and redundancy removal. I will not touch the pruning conditions, the timeout, or the rule that a failed send leaves no record. The comments already describe those accurately, and they keep working with the new name. The nearby naming cleanups in the Carpenter's printer and in `PrinterInteraction` are the same kind of change: clearer local names for clicked coordinates and the fallback slot, and dropping a `held` local that is only read once. They belong with this but stay behaviour-neutral too.

As for tests, the point is that nothing observable moves. For `rotateCapital`, one case should hold that a second call for the same tile returns false while its entry is outstanding. Another should hold that a failed send records nothing. A third should check that the sent hit vector is still the block's north face centre, at x+0.5, y+0.5, z. For placement, a test should check that the position passed to `place` is `clickPos` when `withSupport` is true, and `clickPos` shifted back by the support offset otherwise. Finally, pruning should still drop entries on each of its five conditions.